The VOD branch of the Velno DEX ads provider fills in its stream info the wrong way. The heartbeat count ends up as a stream start epoch, ad break end positions land in epoch date fields, and "started" is reported in place of "ended". Whatever reads this info gets wrong values. A VOD session should report its duration, that the stream has ended, and break start and end times on the stream timeline, with no epoch times.

Right now `liveStreamInfo` returns null for any session that isn't a `SessionVOD`. For VOD it builds a `LiveStreamInfo` and puts `heartbeatCount` into `streamStartEpochMs`. It sets `hasStarted = true` and nulls out `segmentMaps` and `posterUrl`. Each break gets its `startPosition` as `positionMs`, while `startPosition + duration` goes into `endDateEpochMs`. Stream-relative positions are sitting in fields whose names say epoch. The fields that carry meaning here are duration, ended, start and live-edge epoch, and per-break epoch and stream start and end times. I'm rebuilding both constructors around those fields and leaving the epoch values null, because a VOD session has no wall-clock times.

The SDK keeps the VOD duration in `heartbeatCount`. The name is unclear, but the existing code already reads it, so I pass it through as `durationMs`. I'm renaming the local variable too so the meaning is plain. The live path stays null, since live stream info probably comes from the video service as it does for the other providers. I'm rewriting the comment to say so. Only `LINEAR` breaks are still mapped. A test should build a VOD session with known breaks and check the duration, `ended`, the null epoch fields, and the stream start and end of each break. It should also check that a live session still yields null.